The HTTP client in HttpConnector crashes with a NullPointerException whenever the server sends a response with no body. This happens on a success status with an empty body, and on an error status where the connection gives no error stream or the stream is empty. Callers should instead get a normal Response carrying the HTTP status, with a null payload or null error.

On the success path, the code reads the first line into respGson and then calls respGson.toString() unconditionally before deserializing. When the body is empty, respGson is null and that call throws. The error path is worse. It wraps connection.getErrorStream() in a reader without checking the stream. HttpURLConnection can return null there when the server sends no error body, so the InputStreamReader constructor fails. Even with a stream, an empty first line leaves respGson null, and respGson.toString() throws. At the end, rd.close() also assumes a reader was created.

My plan is to guard each dereference rather than catch the exception. Catching would also hide real parse failures and lose the status. I'll fetch the error stream into a local variable and only build the reader and read a line when it is non-null. When respGson is null, I'll set the deserialized value or ResponseError to null. I'll close rd only when it exists. The Response object is still built with httpStatus, so callers can always branch on status.

Tests should cover three cases, each expecting a Response with the right status and no exception. The cases are a 200 with an empty body, an error status whose error stream is null, and an error status with an empty error body. The error-body case should expect a null error.